The second status adapter is still written against cryptic, unclear names: a base class called i0_2, overrides named a(), g() and h(), a refresh call d(), and odd casts for document files and the image loader. It no longer lines up with the sibling adapters and the renamed shared helpers, so it neither reads as a normal RecyclerView adapter nor fits the rest of the project. I want it written against the standard RecyclerView, DocumentFile, Glide and ActionMode APIs and the helpers' current names. What it shows and when should stay the same.

Today StatusAdapter2 extends i0_2 and overrides a() for the count, g(i1_2, int) for binding and h(RecyclerView, int) for creating holders. toggleSelection refreshes through d(). Its selection callback is typed as ResultCallback. Binding reads document-backed statuses through a cast to t0.b_2 and its field c, or through getDocumentFile().c(), and the animation helper goes through getDocumentFile().d(). The thumbnail goes through a chain of short-named calls on com.bumptech.glide.l_2. The holder's root view is read as h2.a. None of these names says what it does. The sibling adapters (StatusAdapter, StatusGridAdapter, MediaListAdapter) are moving to the real names in the same pass, so this file must follow or the project stops compiling as a whole.

The root cause is naming, not behaviour, so I map each odd name to the API it stands for. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and d() becomes notifyDataSetChanged. The DocumentFile field and accessors become getUri() and getName(), and the holder root becomes itemView. I could keep thin wrappers named after the old methods so call sites stay put. But that keeps the unclear vocabulary alive and breaks the match with the sibling adapters, so I rename outright.

The thumbnail chain becomes Glide.with(context).load(source), then a disk cache strategy, dontAnimate and a CenterCrop transform, then into(img). I read the a4.q.a argument as DiskCacheStrategy.ALL and the h4.h_2 transform as CenterCrop. That mapping is probably right, but I should check it against how the other adapters load thumbnails so all the grids crop and cache the same way. The selection field becomes androidx.appcompat.view.ActionMode, which already has the finish() and setTitle() calls toggleSelection makes, and which the other adapters now use too.

The shared helpers have been renamed elsewhere, so the calls here need their current names. ViewUtils.isAlreadySaved becomes isSaved, and CallbackSlot.hasExtendedAccess becomes isUnlocked. PrefsHelper.isHideEnabled becomes isExpireOn, FileFilters.isHidden becomes isExpiredPath, and ExpiryBadgeHelper.bindExpiryBadge becomes updateExpiryBadge. I keep the arguments and the boolean logic around each call exactly as they are. isHidden stays hideEnabled combined with the path check, showExpiry stays (isHidden || zoneOn) && !isSaved, and canBandeau keeps its four conditions. The API-30 source and file name are still read without a null check, as before. reportPath keeps its guard and still falls back to an empty string.

onCreateViewHolder now takes a ViewGroup, which is the standard signature, and it still captures context from the parent before inflating item_status. That is what binding and toggleSelection depend on. The bounds check in the animation helper, pos < 0 || pos >= size, stays. Only the file expression inside it changes to getUri(). I should make sure no caller elsewhere still calls a(), g(), h() or d() on this adapter directly, and that StatusViewHolder2 really exposes itemView.

A test should pin down a few things. getItemCount equals the size of the list passed in, and it tracks later changes because the list is kept by reference. For an API-30 status, reportPath is the document URI string and fName is the document name. For a file-backed one they are the absolute path and the file name. Toggling selection should update the ActionMode title with the count and call notifyDataSetChanged, and the branch that finishes the mode should call finish() on it. A bind with the hide preference on and a matching path should show the expiry badge unless the item is already saved.